NestedUpdateGuard's coroutine context methods (fold, get, minusKey, plus) call helpers under unclear names that don't match the Kotlin standard library's API. The class should build against the real library and behave like any ordinary coroutine context element when merged, looked up or removed.

NestedUpdateGuard implements CoroutineContext.Element and hands its four context operations to CoroutineContext.Element.a_2 through methods named a, b, c and d. These names are unclear, and I doubt they resolve against the standard library at all. Kotlin exposes interface default bodies to Java through a nested DefaultImpls class with methods named after the operations (fold, get, minusKey, plus), each taking the receiver element first. I'll route every override through DefaultImpls rather than write the context logic by hand. Reimplementing fold or plus myself would risk drifting from the library's key-based merge semantics.

The plus call needs care. The existing code passes (context, this), with the argument first. DefaultImpls.plus expects the receiver first, so I'll call it as (this, context). If the old order were kept under the real name, the two contexts would probably be combined the wrong way round, or fail to compile.

Other classes with the same pattern probably need the same fix, and they still need a look. A test should pin down the behaviour. get with the guard's own key should return the guard, and minusKey should drop it. Adding another context should keep both elements, and when keys collide, the right-hand element should win.